In the download service's pending-download loop, the temporary list that holds tasks whose readyToRun flag is still false is named newDir. The name says nothing about what the list holds. Readers should be able to see at once that it carries not-yet-ready tasks back into the queue.

The loop polls pendingDownloads until it is empty. Each task marked readyToRun goes to ServiceInterface.executeTask. Every other task gets a Logger.verbose call and is collected in a local list, and after the loop each collected item is offered back onto pendingDownloads. The list is called newDir, which suggests directories and has no link to the readyToRun check that decides what goes into it. Someone reading the method could easily think it has to do with creating folders. I'll rename it notReady, which matches the condition that fills it. A renamed local variable is invisible outside the method, so nothing else depends on it. This fits the other naming cleanups going in alongside, such as versioncode becoming versionName in MainActivity.

Behaviour has to stay exactly the same. Ready tasks still run, unready ones still return to the queue in the order they were polled, and the drain-then-requeue pattern is untouched. Since nothing changes in behaviour, the existing coverage is enough. If I add a test, it should check that a task with readyToRun false is back in pendingDownloads after the loop and that ready tasks are handed to executeTask.